In Old10Activity, several methods read the process name from /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader, and then never close that reader. Each call leaves a file descriptor open until the garbage collector finalizes the reader. If these methods run repeatedly, the activity can hold an unbounded number of descriptors, and strict-mode or leak checks flag it. Each reader should be released once the line has been read. What gets written to the /sdcard/pid_*.txt files and when must stay exactly as it is now.

Seven methods in this activity repeat one pattern. Each gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader for /proc/<pid>/cmdline, and makes a single readLine call into processName2. Then it checks whether a fixed /sdcard/pid_<n>.txt file exists and only writes to it if it does. The reader is never closed in any of them. A comment notes that cmdline uses NUL separators and has no newline, so that one readLine takes the whole content, or returns null for an empty file. Nothing else is read from the stream after that.

Because the reader is finished with right after readLine, the least invasive fix is to call reader.close() immediately after that line in each method. That frees the descriptor before the sdcard file work begins. I considered try-with-resources or a finally block, which would also close the reader when readLine throws. But that means restructuring the existing try blocks in all seven places, and I'd need to check what each surrounding catch does before moving anything. A close right after the read fixes the normal-path leak with the smallest change in behaviour. The exceptional path, where readLine throws, is still open and probably deserves its own follow-up. close() can throw IOException, and it sits inside the same try that already handles IOException from the FileReader and readLine, so no signatures change. processName2 is already held as a String before close, so the later writes still use the same value.

I should look for the same read-without-close pattern elsewhere in the project and treat it the same way. A test should run each method against a process with a known cmdline and confirm that the pid_*.txt content is unchanged, including the "null" case for an empty read. It should also confirm that the open descriptor count, as listed under /proc/self/fd, does not grow across repeated calls.